Clean up the code so it reads clearly and lint stops flagging it. Views fetched with findViewById are still cast explicitly, even though the SDK already infers their type. Some names mislead readers, such as the method that rebuilds the drawer and the listener named in an error message. The aim is tidier code that behaves exactly as before.

In EntryAdapter.getView, the title and distance TextViews come from view.findViewById with an explicit (TextView) cast. The same pattern shows up in DepartureFragment, ImpressumActivity and MainActivity's setupDrawer. Since findViewById became generic, those casts are redundant and lint probably warns on each one. Dropping them lets the assignment target infer the type. The call returns the same object, so behaviour does not change. The one thing to keep is that each target variable stays declared with its concrete type, because setText and setTypeface need TextView.

I'm doing the related renames in the same pass. In MainActivity, rebuildDepartureList actually clears and refills the drawer's items, so rebuildDrawerList is the accurate name. Every caller has to change with it, and so does the comment about id 199. Also, setupDrawer can assign drawerList directly instead of going through the testList temporary. DepartureFragment's ClassCastException message should name DepartureListener. Nothing here changes logic, so a build plus a quick check that the drawer and departure list still render is enough.